On the create-live screen, unchecking the access-type box that is currently selected leaves the stored access type unchanged, so the form still behaves as if that type were chosen. Unchecking the current type should clear the selection, just as if nothing had been picked. Also, typing a non-numeric price for the paid type crashes the screen when submitting. It should show the usual "enter a price" prompt instead.

Each of the three checkbox handlers sets payType to 1, 2 or 3 when its box becomes checked and unchecks the other two. When a box is unchecked, nothing happens, and the field comment says plainly that unchecking does not reset the value. So a user who checks type 2 and then unchecks it still submits with payType 2. I'll add an else branch to each handler that resets payType to -1, but only when payType still equals that box's own type. That guard matters: checking box 2 unchecks box 1 programmatically, which probably fires box 1's handler with false. Resetting unconditionally there would wipe out the 2 that was just set. I'll also update the field comment to describe the new behaviour.

For the price, the submit check tests for an empty string first and then calls Double.valueOf, which throws NumberFormatException on text like "." or "abc". Rather than restructure the condition, I'll route the parse through a small static helper that returns 0 on a parse failure. The existing "<= 0" comparison then shows the same toast as for an empty or zero price. Tests should cover these cases: check-then-uncheck yields -1; switching from one type to another keeps the new type; and an unparsable price shows the prompt rather than crashing.